When a new round starts in the play screen, the countdown number view from the previous round is replaced without being released. The whiten and bomb-blast effects are destroyed but still referenced afterwards. A restarted round should begin clean, with no leftover effect objects lingering.

The round-reset code in PlayScreen sets lastFrameTime and countDownNum, then builds a fresh DecoratedCharacterView for the countdown. It assigns that view straight to countDownView, so any earlier instance is simply dropped without destroy() and whatever it holds stays allocated. whitenEffect and bombBlast are destroyed when non-null, but the fields keep pointing at the dead objects. Code that checks them for null would still treat them as live. Other code, and tests that expect whitenEffect to be null once the crash has moved on to game over, would see a stale object.

The fix follows the pattern already used in this method. Before creating the new countdown view, I destroy the old one if it is non-null. After destroying the whiten effect and the bomb blast, I null both fields. This covers the first start, where countDownView is still null, and repeated restarts. Whether other places should also clear these fields still needs a look. A test should assert that whitenEffect is null after the crash leads to the game-over screen.